The Unity host harness falls short in several places when I drive plugin code through it. I have no way to simulate the window re-laying out, as happens when the soft keyboard appears, so keyboard-driven code never runs; the example console should accept a "layout" command for this. Plugin methods taking a byte array cannot be called, because JSON arguments never become bytes. Building job parameters can pick the wrong constructor. WorkManager work may never get scheduled in the test process. Bound services may not receive their binder. All of these should work, so the harness behaves like a real device.

The harness converts JSON call arguments by target type: numbers for the numeric types, toString for String, and anything else passed through unchanged. A method declared with a byte[] parameter therefore gets handed a JSONArray and the reflective call fails. I'll add a byte[] branch that walks the array and narrows each element with optInt to a byte. Using optInt means a non-numeric entry becomes zero instead of throwing; that is lenient, but it matches how loosely the other branches treat their input.

For the keyboard, what the plugin probably listens to is a global layout callback on the content view's ViewTreeObserver, which Robolectric never fires on its own since nothing resizes the window. A new layout method on the host finds android.R.id.content in the current activity, calls dispatchOnGlobalLayout, and then pumps so any posted work runs, the same way the other lifecycle steps end. The example driver's command switch gets a "layout" case that calls it, alongside "pause" and the rest. It relies on an activity being up; calling it before start would fail, which is acceptable for a manual command.

jobParameters currently takes getDeclaredConstructors()[0]. Reflection gives no ordering guarantee, and JobParameters may have more than one constructor depending on the SDK level Robolectric runs, so index zero may not be the one that takes the extras. I'll scan the constructors and keep one whose parameter types include PersistableBundle; the existing loop that fills parameters by type then places the extras correctly. If no candidate matches, constructor stays null and the next line throws, which is a clear enough failure rather than silently building parameters without extras.

WorkManager checks whether it runs in the app's default process before scheduling, and under Robolectric the application's processName and the shadow's process name probably don't equal the package name, so work gets dropped. Before clearing the singleton in startWorkManager I'll set both the ApplicationInfo processName and ShadowApplication.setProcessName to the package name. Setting both covers whichever source the WorkManager version in use consults.

Finally, prepare registers the bound binder with setComponentNameAndServiceForBindService, keyed by component. Robolectric actually looks up the binder by the bind Intent, so I'll build one Intent with the component, pass that same Intent to onBind, and register it with setComponentNameAndServiceForBindServiceForIntent; the doc comment needs to say Intent rather than component. This also drops the IBinder import, and the new code needs imports for ShadowApplication and Arrays. Whether the plugin's bind Intents match one that carries only the component still needs a look, since extras or an action might affect matching. Tests should pin down that a byte[] method receives the right bytes including negative values, that a layout call reaches a registered global layout listener, that a job sees its extras, that enqueued work actually runs, and that a bound service connection receives its binder.